The object filter dialog no longer fits the filter base class and the filter adapters it builds on. Those have moved to Kotlin-style properties and renamed methods, and report fragments now expose their screen name as a property. The dialog still calls the old accessors, so it needs to use the current API. Its behaviour must not change: the same checks before applying, the same stored selections, the same restore on cancel and the same object count label. Report screens implement `onApply`, and it should receive non-null company, branch and object ids, because the dialog only applies when all three are non-empty.

Right now the dialog talks to its base class almost only through getter and setter calls: getFilterContext(), getVehicleFilter(), getGroupFilter(), getTypeFilter(), setAutoApply, setVehicleIdText, setSelectedGroupIds, getViewModel(), autoApplyActive(), and setOnSelectionChangedListener. On the adapters it calls getSelectedIds, getSelectedCount, getSelectedPosition and resetItems. The base class and the adapters now offer Kotlin properties and different method names. The dialog has to follow them, or it is the one piece still holding on to the old surface.

I'll keep each rename mechanical. mContext replaces getFilterContext(). The filters become the properties vehicleFilter, groupFilter and typeFilter. The text and id setters become plain assignments to vehicleIdText, typeIdText, groupIdText, selectedGroupIds, selectedTypeIds and selectedVehicleIds. isAutoApply replaces both setAutoApply and autoApplyActive(). The selection-changed hook becomes an assignment to showCallback. showToast replaces showMessage. The adapters no longer share one naming scheme. The group adapter reads ids with getSavedIds, the type adapter with getCheckedIds, and the vehicle adapter keeps getSelectedIds. Group and type count with getCheckedCount, while vehicle keeps getSelectedCount. The first-selected position comes from getFirstCheckedIndex for group and type and from findFirstChecked for vehicle. resetItems becomes clearFilter everywhere. I could add wrappers in the base class so the dialog calls one name for all three adapters. The other callers are already moving to the property style, though, so I'd rather use the real names here. Before I rely on getSavedIds and getCheckedIds, I still need to confirm they return the same joined id string that getSelectedIds did, because applySelection compares each result against "".

The riskiest line is in cancelSelection. It currently calls getViewModel().updateAutoApply with autoApplyActive() and-not AppHelper.utils.isAutoApplySuppressed(). The new form is viewModel.setEnabled with isAutoApply and-not AppHelper.utils.isSingleVehicle(). I'm assuming these are the same operations under new names. That needs checking in the view model and in AppHelper.utils, because a change in meaning there would silently alter what cancel does after the selection has changed.

I am keeping the odd pairing exactly as it is. applySelection stores company ids in vehicleIdText and object ids in groupIdText, and cancelSelection restores from them the same way. The comments say both places must change together, and this work is not the moment to straighten that out. onChanged still writes the vehicle filter's ids to selectedVehicleIds on every check change and refreshes the rbCompany label with the count. The title the toolbar gets is unchanged. With no listener, applySelection still returns before storing anything.

ObjectFilterListener.onApply moves to non-null Strings. That is sound, because every id string is checked for "" before the call, and with that change the ids can no longer be null. The report fragments that implement ObjectFilterListener, for example FuelConsumptionFragment, which passes itself to ObjectFilterDialog, probably override onApply with nullable parameters. Each of those overrides needs a look so it matches the new signature and drops any null handling it no longer needs. The switch from getScreenName() to the screenName property is happening across the same fragments anyway.

A test should check that applying with an empty company, branch or object selection shows the matching toast and keeps the dialog open. It should check that a full apply stores the three id texts and the three selected id sets as paired above, calls onApply with the same three strings, and turns off auto-apply. It should check that cancel restores the selected ids from the saved texts and dismisses the dialog. Finally, it should check that the object count label updates on each check change, and that switching tabs clears the search filter and scrolls only when exactly one item is selected.